After the app's connect page is closed and the app is opened again in the same process, the destroyed page still receives VPN state changes. Stale pages then react to connection states they no longer own. Once a page is gone, it should stop hearing VPN states.

GomConnectFragment registers itself as a VpnStatus.StateListener, but nothing takes it off the list when it is destroyed. In a long-lived process, every relaunch therefore adds another listener. The old fragments keep reacting to updateStateString calls. The test base currently hides this. In resetStaticState it reaches into VpnStatus by reflection and clears stateListeners, and it needs a getStatic helper and a List import only to do that. So the leak never shows in tests.

The fix belongs in production code. VpnStatus gets a synchronized method that removes a listener, and the fragment calls it at the start of onDestroy. With that in place, the reflective clearing in the test base goes, and so do getStatic and the List import. Clearing in tests would only keep masking the leak.

ConnectTest should pin this down. It can destroy the controller, relaunch, and then check that the stale-credential flow still fetches a new proxy and connects. SignInTest probably needs to wait for LaunchVPN after sign-in now that listeners are no longer wiped between tests.